CardDAVSyncLauncher does not build because it names the nested sync product type in a form the Java compiler cannot resolve. It needs to compile again and still switch the sync product name to dav once the base launcher has been constructed.

Right now the class imports com.vallevel.app.CoreConfig$SyncProductName and passes CoreConfig$SyncProductName.dav to ApiLauncherFactory.setSyncProductName. Java source cannot refer to a nested type that way. Because `$` is a legal identifier character, javac looks for a top-level class literally named `CoreConfig$SyncProductName` in com.vallevel.app, finds none, and fails. The real type is the nested SyncProductName inside CoreConfig, and source code has to reach it with a dot.

CoreConfig is already imported, so I will drop the broken import and write CoreConfig.SyncProductName.dav. Importing CoreConfig.SyncProductName directly would also compile, but the qualified name adds nothing new and reads the same way as the CoreConfig.DEBUG and CoreConfig.logTag uses beside it. The call stays where it is, after the base constructor, so the existing comment still holds: the base constructor runs first, and only then is the name switched to dav.

Other files have a different kind of breakage, for example SdkAccess, which uses unclear member names like CoreConfig.a and contactsImportTool.a. Those need the real names, logTag and setAccountFilePath. A test should build a CardDAVSyncLauncher and check that the factory's sync product name is dav afterward.